When the floating jump bubble shows several text entries that each have their own icon, every entry ends up drawing the same picture: whichever icon finished downloading last. The icon's image span also covers the entry's whole text rather than only the spot reserved for the icon. A text colour can also spread onto text added after its entry. Each entry should show its own icon, placed only where that entry's icon belongs, with colour limited to that entry's own text. Operations configure these bubbles with mixed icons, so the current result looks broken.

Right now the view keeps one `icon` field. In the loop that starts the downloads, each `loadBitmapAsync` success callback overwrites `icon` with its bitmap, decrements `pendingIconCount`, and calls `refreshView` once the count reaches zero. Then `appendBean` checks only whether the entry has a non-empty icon URL and whether `icon` is non-null, and puts a `CenteredImageSpan(icon)` on it. By render time `icon` holds the last bitmap that arrived, so every entry with an icon gets that one. An entry could even get an icon from another entry's download when its own failed, as long as some download succeeded.

The fix is to remember each loaded drawable under the URL it came from. I capture the URL in a final local before starting the load, and in `onSuccess` I store the drawable in a map keyed by that URL. In `appendBean` I look up the entry's own URL and add the span only when that lookup finds something. Keying by URL rather than by loop index is simpler, because `appendBean` only has the bean in hand, and entries that share a URL can use the same drawable. I keep `icon` assigned as before and update its comment, since other parts of the class may still read it. That still needs a check before I think about dropping it. The callbacks are probably delivered on the main thread, which a plain HashMap needs. I should confirm that in ImageLoader.

The second problem is the span range. The image span currently runs from `start`, the beginning of the entry, to the end of the placeholder "0". If the entry has text, the image covers that text and the text never shows. I'll record the builder's length just before appending the placeholder and start the span there, so it covers exactly that one character. The colour span still runs from `start`, because the colour is meant for the whole entry. I'm changing its flag from `SPAN_INCLUSIVE_INCLUSIVE` to `SPAN_INCLUSIVE_EXCLUSIVE`, so text later appended at its end edge, such as the next entry's content, doesn't pick up the colour.

Edge cases: when a download fails, that entry now shows no icon instead of borrowing another one. If `getTxtFont` isn't an integer, `Integer.parseInt` still throws, and per the existing comment `refreshView`'s catch skips the rest of that entry's spans. The lookup guards against an empty URL before touching the map, so an empty string is never looked up as a key. Nothing else in the class appears to need changing for this, but I'll check whether `iconDrawables` should be cleared when new data is bound. Otherwise stale drawables stay around, although lookups by URL would still return the correct image.

A test should build two or more entries with different icon URLs and finish their loads in an order different from the entry order. It should then assert that each entry's `CenteredImageSpan` holds that entry's own drawable. It should also check that the image span covers only the placeholder character and leaves the entry's text outside it, that a failed load produces no image span for that entry, and that the colour span does not extend over the following entry's text.